The networking entry points in PoliceAssistantManager (getService, getDefaultService, the two reset methods, the HTTP client setup, the request interceptor and the logger) are declared native and have no Java body. Their behaviour cannot be read, changed or tested from Java, and it depends on native code being present and registered. I want them written in plain Java with the same public signatures. Callers should still get cached Retrofit services, the same services should be rebuilt after a reset, the user's token should be attached to requests, and traffic should be logged under a configurable tag.

Today every method in PoliceAssistantManager that does real work is a native declaration. That covers getService, getDefaultService, resetPoliceAssistantService, resetDefaultService, createHttpClient, HttpInterceptor.intercept, and MyLogger.setTAG and log. The fields sPoliceAssistantService, sDefaultService and sHttpClient are probably used by that native code, but nothing in Java ever assigns them. As a result nobody can see which base URL, timeouts or headers apply. If the native side is not loaded, these calls probably fail with a link error at runtime. AssistantRequest and HttpsURL have the same shape, and I'm converting them alongside, so this class needs to fit with them.

I'm writing the services as lazy statics. createHttpClient builds one OkHttpClient and returns early if sHttpClient is already set. The client carries the token interceptor, a body-level HttpLoggingInterceptor backed by MyLogger, PoliceHostnameVerifier, a 15-second connect timeout and a 30-second read timeout. Each getter creates its Retrofit service with GsonConverterFactory the first time it is called and caches it after that. The reset methods only clear the cached service, not the client. That matches how HttpsURL.resetUrl now calls both resets after it changes sBaseUrl. The base URL belongs to the Retrofit instance, not the OkHttpClient, so only the services need rebuilding. Rebuilding the client on every URL change would only throw away its connection pool for no gain.

The base URL comes from HttpsURL.getInstance().getUrl("/"). In the new HttpsURL, resetUrl strips a trailing slash from sBaseUrl and getUrl appends the operate string, so this produces exactly one trailing slash, which Retrofit requires. getUrl also calls resetUrl when sBaseUrl is null, so the first service call triggers configuration setup rather than failing on a null URL. The interceptor copies the request and adds a "token" header only when AccountManager returns an account with a non-null token. Logged-out calls go through unchanged. setTAG assigns TAG and returns the same logger so it can be chained, and log writes through android.util.Log.d with that tag.

The lazy initialisation has no synchronisation. I should check whether these getters can be reached from several threads before relying on that. Also, once cached, a service keeps whatever base URL was current when it was built, until a reset clears it.

Tests should pin down the following. Two calls to getService return the same instance. After resetPoliceAssistantService, the next call returns a new instance whose base URL reflects the updated HttpsURL value, and the same holds for getDefaultService. The shared client is created only once. The interceptor adds the token header when a token exists and leaves the request alone when the account or token is null. setTAG returns the same logger and changes the tag it logs under.